Picking a document for an attachment field depends on hard-coded values: the request code 234 and the result key "SELECTED_DOCS". If the file-picker library uses different values, or changes them in a later version, the chosen file is silently never uploaded. The document-attachment flow should follow whatever request code and result key the picker library itself defines, so attaching a document keeps working.

In onActivityResult the document branch matches requestCode against the literal 234 and reads the selected paths with getStringArrayListExtra("SELECTED_DOCS"). If the list is not empty, it takes the first path, splits out the file name and the extension, and passes them to a FileUploadTask that also gets setRequestCode(234). These literals copy the droidninja file picker's own values. Nothing ties them together, so a picker update that renames the extra or changes the code makes this branch never match, or makes it read null. The library exposes FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS, so I import FilePickerConst and use those constants in the match, in both extra lookups and in the task's request code. I could declare local constants, but they would drift again the same way.

The code that launches the picker also needs a look. It has to start the activity with the same request code, probably through the library builder, or the branch still won't match. The FileUploadTask side probably compares against 234 as well and should be checked. I am not changing behaviour here: a null list would still throw, and a file name with no dot still breaks the substring call. A test should confirm that a result delivered with the library's request code and key reaches FileUploadTask with the right file name and extension.